The node playback loader talks to the player through casts to concrete classes with unclear names (h4.c0_2, a4.i_2) and calls unclear methods such as x0(), C(), Y() and r()?.b?.e. This is hard to read and breaks with a class-cast failure whenever the player is a different implementation, such as a wrapper or a test fake. The loader should rely only on the standard player interface, with behaviour unchanged.

Today the loader treats `player` as a general player for most calls, like `clearMediaItems()` and `duration`. For a few operations it casts to a concrete class and calls a method whose name tells me nothing. On reset it casts to h4.c0_2 and calls x0() right before `clearMediaItems()`. After the swap it bumps the generation and calls C() on the same cast, just before releasing the old preload handle. It reads the playback position with Y() on both `player` and `positionSource`. It gets the current NodeTag by casting to a4.i_2 and walking r()?.b?.e. From where they sit, these are stop, prepare, current position and the current media item's local configuration tag. Each has a public counterpart on the player interface: `stop()`, `prepare()`, `currentPosition` and `currentMediaItem?.localConfiguration?.tag`. I'll use those instead of keeping the casts behind a helper, since a helper would still assume one concrete class.

Null handling must not change. If there is no current media item, or its local configuration is missing, the tag becomes null and `previousTag` stays null, which matches the old chain's `?.` steps. The `as? NodeTag` check still filters out foreign tags. Call order matters too: stop before clearing items, and prepare before releasing the previous handle. The position lambda handed to the swap should keep reading `positionSource` lazily. A test should use a player that implements only the interface. It should check that reset calls stop then clearMediaItems without throwing, that prepare happens before the old handle is released, that the fallback and carry positions come from `currentPosition`, and that a NodeTag on the current item is picked up.